The CreateDateActivity test's setup for a user who has bound an invitation code does not reproduce the state the date tab really leaves behind. The tab's "publish" action clears the saved place under the shared key. The test should reflect that state, so it exercises the screen as users actually reach it.

The openBound helper in CreateDateActivityTest seeds the shared key with an int of -1, on the theory that the date tab leaves its type filter there. Before the screen opens, though, the tab's "publish" path clears the saved place under that same shared key, so a string is what sits under it. Seeding an int models the wrong opener. It may also leave a value of a different type under the key than the one the activity probably reads. I'll save a null string under the key instead, which matches the clearing, and update the comment to say so. Setting inviteStatus to 1 stays as it is, since the bound-code state is still what the code reads.

I'm not removing the key altogether. A null string save states the opener's behaviour directly, and that is clearer than relying on the key simply being absent. Whatever follows openBound should keep passing against this corrected state. I should check that the activity handles a missing or null place without failing, and that the assertions built on this helper still hold.